When writing a record to Health Connect fails, the second warning under the FLUTTER_HEALTH::ERROR tag is meant to carry the stack trace. It only shows an array's type-and-hash string, so the failure location is lost. The log should contain the real stack frames, and a test should guard this.

In the record-insertion failure path of HealthWriteHandler, the catch block logs "[Health Connect] There was an error adding the record", then e.toString(), and then e.stackTrace.toString(). stackTrace is an Array<StackTraceElement>, and toString on a JVM array gives only the array type and an identity hash. So the last warning never names a class, method or line. Calling contentToString() instead prints every element in brackets, and each element names its class and method. That keeps the existing Log.w call and tag and is a one-word fix. Log.w's throwable overload would also give a full trace, but it would change the log's form more than I need.

In the write test with the failing client, I'll add a check beside the existing answers assertion. It takes the last entry ShadowLog records for FLUTTER_HEALTH::ERROR and asserts that it contains "HealthWriteHandlerTest". The exception is probably created inside the test class, so its frames should name that class. The old hash string could never contain it, so the test pins the fix.